In the friend picker, tapping the confirm action with friends loaded but none ticked does not stop me; it returns empty lists. In "add" mode, existing group members whose names contain capitals are not pre-ticked. The picker should require at least one ticked contact and mark every current member.

The confirm handler in ChooseFriendActivity tests selectList.size() == 0. selectList is the loaded friend list, not the ticked entries, so once friends are loaded the guard never fires. With nothing ticked, the result goes back with empty id lists. I'll make the guard use getSelectIds(), so it tests what is actually ticked and shows the "至少选择一个联系人" toast when nothing is. The caller in GroupProfileActivity will also skip an empty userIds list, which protects it from empty results.

For pre-selection, each info gets its identity from the raw userName, and "add" mode checks users.contains(userName). The users list from GroupProfileActivity and the chat identities are probably lower-cased, so mixed-case names never match. I'll set the identity to userName.toLowerCase() and compare users against info.getIdentify(). That way the identity and the membership check use one value and can't drift apart. Comparing case-insensitively in place would leave the stored identity inconsistent with the rest of the chat.

Edge cases: a null userName would now throw. Other code that compares against the stored identity still needs checking.

Tests should cover three things: confirming with none ticked shows the toast and returns nothing, confirming with some ticked returns only those, and a member named with capitals comes up pre-ticked in "add" mode.